In ScheduleTimesBinder.updateSchedule, the builder parameter is named outer5. The name says nothing about what the object is, and it reads like one of the scratch locals around it (outer1, outer2, inner3, inner4). That makes the method hard to follow. The builder is read and mutated in several places, and a reader can't easily tell which object the build-type and extra-value fields are being written into. The parameter should have a name that says it is the client log event builder. The method's behaviour must not change at all.

updateSchedule takes a ProtoBuilder and an Account2. It reads the ClientLogEvent out of the builder's message field and checks bitField0. Depending on that, it either builds a LogSource record and assigns it, or maps a kind ordinal to a build-type value. It calls ensureMutable before each write into the message. It also writes extraValue as 0 with bit 4 set. Finally it builds the ClientLogEvent and hands it to DispatchFunction once the account name coroutine resolves on accountCache's scope. The builder is the central object in all of this, but it is called outer5, the same style as outer1, outer2 and inner3, which are just casts of its message. That naming is the whole problem.

I'm renaming the parameter to eventBuilder, since it builds the ClientLogEvent. I considered also renaming outer1, outer2, inner3 and inner4. That would spread the edit further and risk mixing a rename with something that looks like a logic change. Renaming only the parameter already makes every ensureMutable call and message read clearly target the same builder, so I'm keeping the change to that one identifier.

Every use of outer5 has to change, and I can't miss one. That covers the initial cast, the ensureMutable call and message read in the record branch, the pair in the kind branch, the conditional ensureMutable guarded by inner3.isMutable(), the outer2 cast, and the final build call. The parameter is local to the method, so callers are unaffected and the Java signature keeps the same types. No other file needs to change. The Javadoc above the method describes ordinals, not the parameter name, so it can stay.

No new test is really needed because behaviour is identical. Existing tests that cover updateSchedule should still pass unchanged. If coverage exists, it should confirm that the built ClientLogEvent has the same buildType, the same bitField0 bits (2 and 4), and the same record assignment as before.